The resource loader class has a lot of needless noise. There are redundant casts, such as casting a null argument to ParsedEntry, casting the entry's kind to int in a switch, and casting a boolean comparison to boolean. There are also throwaway local variables that only copy another reference, like the audio handle, the entry and the session. This makes the worker loop hard to read and review. I'd like it cleaned up so the code reads plainly, with behaviour left exactly as it is: same dispatch per kind, same locking, same callbacks and results.

Right now the loader builds each ParsedEntry with a null second argument that is explicitly cast to ParsedEntry. The worker switches on the entry kind after casting it to int. Case 103 fetches AppContext.audio into a local before calling readBytes on entry.label. Case 3 copies the entry into a second local and the sound bank's session into another local. It then locks on that copy's vm to call the "LoadEtfEnd1" export. The kind 111 result path passes the boolean comparison entry.length == 1 to onResult with a cast on it. None of these casts or copies changes what runs. They just make the reader check each alias to confirm it is the same object.

My plan is to drop the aliases and casts in place instead of restructuring the switch or pulling cases into helper methods. The goal is readability with zero behavioural risk, and a larger refactor would blur that. Switching directly on a byte is legal. The case labels 103, 3 and 0 all fit in a byte, so dispatch is unchanged.

The null constructor argument needs one check. The explicit cast may exist to pick between overloaded ParsedEntry constructors that take (ResourceLoader, something). If a second two-argument constructor with a reference-typed second parameter exists, a bare null becomes ambiguous and fails to compile, or resolves differently. I still need to check ParsedEntry's constructors before removing the cast. If there is an overload, the cast has to stay.

In case 3, synchronizing on session.vm instead of session2.vm is the same monitor, because both names refer to the same object. The null check on the session still guards the call. entry.ready is still set afterwards. The same kind of cleanup applies to the sibling resource manager: removeEntry reads spr.names directly, and the persistent map is keyed by key itself. Those are equivalent too.

Since nothing should change, the existing tests are the target. Loading a kind 103 resource should still either start a download or persist the bytes. Kind 3 should still invoke the export with the label and the load result. A kind 111 callback should receive true only when length is 1. Every processed entry should still end up marked ready.